The JSON parsing code for RSS items reads fields through free helper calls that take the JSON object as their first argument. This is awkward to read and out of step with idiomatic Kotlin. Each lookup should read as a call on the object itself, and parsing behaviour should stay exactly the same.

In RssItemAnimation.fromJson, height, width, cycles, frameDuration and pauseDuration are each read with calls like integerValueForKey(property_bag, "height"). RssMediaContent and RssItem use the same pattern with stringForKey, objectForKey, arrayForKey and longValueForKey. Because the helpers take the receiver as a plain argument, every call site repeats the object name inside the parentheses. I plan to turn these helpers into Kotlin extension functions on JsonObject, so the call becomes property_bag.integerValueForKey("height"). The other route would be to keep the free functions and just add a wrapper, but that leaves two ways of doing the same thing.

The helper definitions have to change along with every caller at the same moment, or the build breaks. Other files probably call them as well and still need a look. The return types and null handling must stay as they are. A test should confirm that an animation's size still puts width first, that cycles and durations parse, and that a null input still gives null.